The splash screen and its base activity use names that don't say what they mean. The offline path sends a message code named `resultCode`, which sounds like an activity result rather than a "no network" signal. The splash image handler is called `handler3`. The query map for the launch report is `params2`. In the base class, a progress argument is just `i` and a view tag is `aObj`. Readers have to trace each use to learn what it is for. I want these renamed to say their purpose, with no change in behaviour, so the splash and base code are easier to read and maintain.

Right now `BaseActivity` declares a public int `resultCode = 100`. When `isNetworkAvailable` fails, `NewSplashActivity` sends it through `BaseActivity.getHandler().sendEmptyMessage(...)`, both in `onCreate` and in `initData`. The name is close to Android's own activity-result vocabulary, so someone reading the splash code could easily think it relates to `onActivityResult`. In fact it is only the "no network" message code. Renaming it `networkErrorCode` and keeping the value 100 says what it is. The class doc comment also names this field, so it has to be updated to match.

The numbered names are the same kind of problem. `handler3` is the `SplashHandler` that receives the ad image path. Glide then loads that image on the main thread, since the handler is built during construction. Calling it `splashHandler` fits the class and the existing comment, and that comment also mentions the handler by name, so it needs editing. `params2` in the launch report is the only map in that method, so `params` is enough. In `BaseActivity`, `showProgress(int i)` becomes `percent`, because it is shown with a "%" suffix. `aObj` in `addTopMargin` becomes `tag`, since it is what `getTag()` returns. While I'm in `setupStatusBar` I also drop the redundant `Activity activity = this` local and pass `this` directly. I remove the `(ViewGroup)` casts on `findViewById`, which is generic on `Window`. The `addTopMargin` comment already explains the tag check, so only the variable needs to change.

The risky part is that `resultCode` is public on an abstract base class. Any other subclass, or the handler that receives the message, may refer to it by name, so I need a project-wide search before renaming. It is also worth checking whether any subclass declares its own `resultCode` that currently shadows this one. `handler3` is public as well, so outside references need the same search. Keeping the numeric value 100 matters: whatever handles the message probably compares `msg.what` against this code or a literal, and changing the value would silently break the offline path.

No logic changes, so a test should only pin down behaviour that must stay the same. Offline, the splash sends message 100 to the base handler and does not go on to load images. Online and not paused, a non-empty `file_path` still reaches the splash handler as message 0 with the path as `obj`. `showProgress` still shows the percent followed by "%". A clean compile across all modules is the main check that no reference to the old names is left.